Code that wraps a future for fluent chaining goes through a wrapper whose entry points vary: `of`, `from` and `wrap` all appear across files. Callers should use one consistently named chaining type with a single wrap entry point everywhere. The inconsistency makes call sites harder to read and keep aligned.

Today this callback wraps `resultHost.store.fetch(keys)` with `FutureWrapper.of(...)` and then calls `transform` with a `ProcessingFunction` on `resultHost.executor`. The fence branch wraps `ModuleUtil.immediateTrueFuture()` the same way before `transformAsync` with a `FenceRegistration` on `xjz.INSTANCE`. Elsewhere the same type is reached through `FutureWrapper.from` and `FutureWrapper.wrap`, so one concept ends up with three entry points.

I am moving to a single `FutureChain` type and calling `FutureChain.wrap` in both places here. Only the wrapping call and the declared type of `fetched` change. The chained `transform` and `transformAsync` calls, their functions and their executors stay exactly as they are. I am not adding per-site adapters, because those would keep the split alive. Other callers need the same rename, including `DeviceStateProducer2` and `EnrollmentTask`. `ScrollGate` still uses `from`, so I need to check that `FutureChain` exposes that too. Tests should confirm two things: the fetch result still reaches `ProcessingFunction`, and an unknown moduleId still yields the `IllegalArgumentException` future.